In the size-animation effects, the field that holds how much a dimension must change is named echoWidth (and echoHeight in the sibling effects). The name does not say what the field holds, so readers misread it. It should read clearly as the width delta, named the same way across the size effects.

Right now SizeWidthFx keeps firstWidth as the starting width and stores the target size minus firstWidth in echoWidth. A negative value narrows the component. runSingleAnimate scales that value by animate / 100.0 and adds it to firstWidth, so frame 100 reaches the target. The "echo" prefix hides that this is a signed delta. The Chinese Javadoc already calls it the width that needs to change, so a name like widthChange matches both the comment and the math.

This is a pure rename of a private field. Nothing outside the class can depend on it, and the arithmetic, casts and fixLocation handling stay as they are. For consistency I am renaming the same fields in SizeHeightFx and SizeAllFx (echoHeight to heightChange, echoWidth to widthChange) at the same time. No behaviour changes, so existing size-animation tests should still pass. A test worth keeping pins the final width at frame 100 equal to the target, including a shrinking case.